When a new host configuration arrives that no longer lists a host granted by an earlier one, that host should stop being trusted. Today it can survive, especially after an app restart has reloaded previously stored hosts: it stays in saved preferences and the web view still allows it. Only the hosts in the latest configuration should remain allowed.

An earlier configuration puts its host into the stored preference set. At startup, HostConfig loads that stored set into its in-memory saved trusted hosts and saved extra hosts. Both seem to be read from the same blank preference key, which is unclear but is how things stand. When the next configuration is applied, the in-memory sets probably gain the new hosts without dropping the old ones, and the combined set is written back. That would keep the old host in preferences. WebBrowserManager.initialize then passes it to WebViewConfig, both in isHostAllowed and in getExtraUrls. So the stale host lives on through the restored in-memory state, not through the new configuration.

The fix I have in mind is that applying a configuration replaces both saved sets with exactly its hosts before persisting, rather than merging into them. Both sets need this because they share one stored key. If only one were reset, the other would write the old host straight back. I still need to check how initialize builds WebViewConfig, to be sure it reads only the current state and holds nothing from earlier. The test should apply an old host and then copy the stored set into both in-memory sets the way startup does. It then applies a new host and checks four things: the stored set no longer holds the old host, the old host is not allowed after initialize, the new host is allowed, and the extra URLs omit the old host.